The side-sheet behavior class exposes its layout and state fields under single-letter names, and so does the state setter. Anyone reading the sheet callback, the saved state, the state command or the tests must keep a private map of which letter is the parent width, the sheet width, the margin, the hide friction or the current state. Even the code comments have to quote the letters. I want these members named for what they hold so the offset, hiding and margin logic reads directly. Behaviour must not change: every offset and threshold stays exactly as computed today.

The side-sheet callback computes everything from fields on the behavior object: `o` is added to or subtracted from the view edge for the outer edge, `m` is the far bound for a right-edge sheet, `l` is the sheet's own width, `n` seeds the left-edge expanded offset, and `k` scales velocity when deciding whether to hide. Elsewhere `h` holds the sheet state, `p` holds a weak reference to the sheet view, and `r(int)` applies a state. None of these names say anything, so the comments in the callback fall back on phrases like "behavior.o" and "behavior.m - position", which explain nothing.

From how each one is used I can give it a real name. `m` is the parent width: it is the hidden offset and min position for a right-edge sheet, and the sibling right margin is `m - position`. `l` is the child width, since the right-edge expanded offset is parent width minus it and the left-edge max position is its negation. `o` is the inner margin between the sheet and the parent edge. `k` multiplies velocity in the hide check, so it is the hide friction. `n` is added to the inner margin for the left-edge expanded offset, so it is probably the parent's inner edge coordinate, and I'll call it `parentInnerEdge`. On the behavior, `h` becomes `state`, `p` becomes `viewRef`, and `r` becomes `setState`.

I'm renaming the members on the behavior itself, not adding getters or local aliases in the callback. Aliases would leave the opaque names as the real API, and the test and the state command touch the fields directly anyway. So direct field renames are the least churn. Every expression keeps the same operands in the same order: the `/ 2` midpoint comparison, the `Math.max(0, …)` clamps, the `<= parentWidth` guard in `updateSiblingMargin`, and the `> 0.5f` comparison in the hide check. Nothing about the arithmetic is meant to change. I'll rewrite the comments to use the new words in the same sentences, for example "the view's right side plus the inner margin" and "uses parentWidth - position".

Most of the edge cases are about catching every reference. The two `edge` branches (0 and default) each use different fields, and the left edge uses `n` only in one place. If I miss that one, the build breaks rather than the behavior drifting silently. Still, I have to check that no reflection or string-based access to the old names exists.

Outside the callback, `SideSheetSavedState` reads `h` and needs `state`. `SideSheetStateCommand` reads `p` twice and calls `r`, and its comment about going "straight to r" should say `setState`. The test's `setUp` assigns `l`, `m` and `o`, and two other tests read and write `h` and write `p`. Its comment calls the 20 an "outer margin", which should say "inner margin" to match the field. `StateRunnable` and the behavior class itself probably also use these members and still need a look.

The existing tests are the right guard, because they set up concrete values: sheet width 300, parent width 1000, inner margin 20. With those values the expected results are plain arithmetic. For a right-edge sheet the expanded offset is max(0, 1000 − 300 − 20) = 680 and the hidden offset is 1000. For a left-edge sheet the hidden offset is −320 and the min position is 20. The saved-state round trip should still carry `state` through the parcel. The state command should still apply state 3 at once when there is no view, defer state 5 until the looper idles, and reject the transient states with the same message.